Several comments in ScvhProjectedUiHost name methods and types that the class does not have, such as setupSurfaceHost, dismissUi, onConfigChanged, GmsLifecycleOwner, setDecorInsetsFromInsets, getLayoutFlags, setDecorInsets and hasInputFocusState. Anyone reading the lifecycle notes about the order of calls, when the UI session is rebuilt, or which call re-runs insets cannot find the code they point to. The documentation should name the real members so it can be followed and kept current. Behaviour must not change.

The class keeps two objects with separate lifetimes. One is the surface host in scvhHolder, which holds the SurfaceControlViewHost and its root FrameLayout. The other is the UI session in uiSession, which holds the DPI-overriding context, the decor window and the lifecycle owner. The comments explain this split well, but they keep pointing at names that do not appear in the code. The header says setupSurfaceHost builds the surface host and dismissUi drops the session. attach2 says it needs a surface from setupSurfaceHost. The release path says attach and show throw until setupSurfaceHost runs again. The doc on videoConfiguration and the early return in applyOverrideConfiguration both mention onConfigChanged.

Other references are wrong in a smaller way. The session setup comment talks about GmsLifecycleOwner, but the very next line creates a LifecycleOwnerHolder. setPresentationInsets says insets are re-run by setDecorInsetsFromInsets. setOverscan, which the comment means, calls setPresentationInsets and then re-runs insets. The doc on setOverscan compares it to setDecorInsets, and the override it contrasts with is setPresentationInsets. The ensureUiSession doc mentions a getLayoutFlags value, and onInputFocusChange says hasInputFocusState reads hasInputFocus. These names probably date from earlier method names that were later changed, and the comments were never brought along.

I could rename the methods to match the prose, but that is the wrong direction. attach2, setOverscan, setPresentationInsets and the other members are overrides, so their names come from the interface and the callers, and changing them would spread well beyond this class. The comments are the part that drifted, so the comments should change. Before I write each new name, I check that it exists. setup2 and dismiss2 should follow the same pattern as attach2, show2 and stop2, and setConfiguration should be the entry point that stores videoConfiguration. The surface host field is probably called layoutFlags and also carries the dpi. For the focus reader, I need to confirm that hasPresentation, and not some other accessor, is what reads hasInputFocus alongside dump. If it isn't, I name the correct reader instead of guessing.

A few words stay as they are. The header's "setup, attach, show, then stop or detach" and the error message "setup() must be called before attach() after a release()" describe the conceptual order, not exact method names. The runtime message is user-visible text, and I leave it alone so that nothing observable changes. I also keep the meaning of each comment the same. dismiss2 still drops only the session, release still drops both, and attach or a later setup still rebuilds the session from the stored surface size. Only the names change.

This touches comments only, so there is no logic, signature or string change in this class. Nothing else has to change to keep it compiling. A sibling file nearby gets a grammar fix ("an ActivityHostCallback"), in the same spirit of tidying docs.

There is no new behaviour for a test to cover, so the bar is that the build passes and the existing ScvhProjectedUiHostTest still passes. That test runs the attach, show and stop sequence and checks the lifecycle states CREATED and RESUMED. It is also gaining checks that the content's root view uses the context wrapper's resources, and that updateViewLayout through the wrapper's WindowManager requests a layout on the decor. Those checks exercise the same session the comments describe. If they pass, the documented lifecycle still matches how the class behaves.